GroupBuyAdapter still builds against the old model and constant names. It uses the Summary user model and the BusinessType in the constant package. The surrounding code has moved to a UserInfo model and a BusinessType in the cache package. The image call also still passes the request's queue, not the request itself. So the group-buy screen no longer matches the adapters and screens it hands users to. An example is the user page opened when an avatar slot is tapped. The adapter should build against the current model and loader API again, and its behaviour should stay the same.

Today GroupBuyAdapter keeps its header list of people as an ArrayList of Summary. setItems copies the caller's list into it, and a null argument clears it, then calls refresh(). The detail row binds up to eight slots from that list. When a slot with click code 100 is tapped, onClick reads the Summary stored under R.id.yk_tag_600 and opens YkUserPageActivity with it under the "user" key. The activity-content rows load an icon through ImageLoader.load, passing host.getRequest().getQueue() and BusinessType.Businiss from the constant package.

The need comes from a model and package reshuffle around this adapter. The user-info adapter now holds a UserInfo. The feed adapter builds a UserInfo when it opens YkUserPageActivity. The waterfall base imports UserInfo. BusinessType is now imported from the cache package in both of those adapters. ActivityFeedAdapter now passes host.getRequest() directly to ImageLoader.preload rather than the owner. That probably means the loader's methods take the request object now. If this adapter keeps handing Summary objects to YkUserPageActivity, the user page will probably misread them, since other callers send UserInfo under the same key.

I prefer a straight type swap to adapting at the edges. Keeping Summary internally and converting before navigation would leave two user models alive in one screen, with no real gain. The fields the detail slots read still need a look on UserInfo. If the getters match, only declarations change: the items3 field, the setItems parameter, the local alias in the detail row, and the cast in onClick. The variable name summary can stay, since renaming it is noise. The load call drops getQueue() and passes host.getRequest(), the same way the activity feed adapter's preload call does now. The Businiss constant keeps its spelling because that is the name it has in the cache package.

For edge cases, setItems must still treat null as a clear, and the copy-not-share behaviour must hold, because callers may reuse their list. The tag read in onClick casts whatever was stored. So the binding code that calls setTag for R.id.yk_tag_600 has to store a UserInfo, and it will once the list type changes, since the items come from items3. The selected flag on ActivityContentElement still guards the image so it is requested only once. Whoever calls setItems, probably the group-buy activity, must now pass an ArrayList of UserInfo, and that caller needs updating with the same swap.

A test should cover three things. Passing null to setItems clears the header. Passing a list copies it, so later changes by the caller do not leak in. Tapping a code-100 slot launches YkUserPageActivity with a UserInfo extra under "user". A second check should confirm that an unselected element with a non-empty label triggers exactly one icon load, and that a second bind triggers none.